The shared helper classes have cryptic names: UDBHelp, with its misspelled getInstall() and saveVo/getVo, for stored objects; ULog in the utils package; UConfig and ErrorCode. New contributors cannot tell what they do. We want them renamed to descriptive names across the app. The SNS data manager's saving of the logged-in user and its debug logging should keep working exactly as before.

In SnsLoadDataManager there are two spots where a login response fills a UserVo with head_img, headPortrait and account. Both then persist it through UDBHelp.getInstall().saveVo(UserVo.class, userVo). The HTTP post path also logs the status code through ULog.log. The helper classes are being renamed across the project. UDBHelp becomes PreferenceStore, with getInstance(), saveObject and getStoredObject. ULog moves to com.talnetra.app.util.LogUtils, and I'll use its debugParts method here. UConfig becomes AppConfig and ErrorCode becomes ErrorMessages. This file only needs the imports changed plus the two save calls and the one log call. No other behaviour here should change.

The point is a clean rename, not new persistence or logging logic. So I'm mapping each call one-for-one with the same arguments, and the UserVo.class key stays the same. Whether the renamed store still reads data saved under the old key scheme needs checking in PreferenceStore itself. The same goes for whether debugParts keeps ULog.log's output. Other callers need the same substitution; ActPersonInfo, ActUpdateNickName, SplashActivity and UserSettingActivity are among them. Then a compile should turn up any reference to the old names I missed. A test should check that after a login response, getStoredObject(UserVo.class, UserVo.class) returns the user with the expected account and headPortrait.